The history tests open a row's details by calling performClick directly on the row view. This skips what a real user tap goes through: whether the view is laid out, shown and sized, and the touch path. A row that is broken for a user can therefore still pass. I want these tests to open details through a real tap, as the app is actually used, so they check what a passenger really sees when tapping a penalty, refund or payment row.

HistoryTest finds a row three times and calls performClick on it: the penalty row found by its "Penalty id:" text, the refund row held in `row`, and the payment row found by its route text. performClick calls the click listener no matter whether the view is laid out, visible or tappable. The other test files show how much this hides. PassesTest had a comment saying the row layout gives the click target no size yet. RailBookingTest called layout() by hand before clicking. The suite is moving to AppDriver.tap for clicks, and I want these three call sites to use it too, so a row with no size or a hidden row makes the test fail and doesn't get clicked anyway.

I keep AppDriver.rowWith for finding rows and only swap the click. Wrapping tap around the lookup leaves the search and the runUntil waits that follow exactly as they are. Laying out each row by hand, as RailBookingTest did, would undo the whole point. I probably need to check that tap dispatches real touch events and runs pending layout first, because a row in a RecyclerView may not be measured yet when the texts check passes. The tests should pin down that each tap actually brings up the details screen: the ticket for the penalty, fare_details_disp for the refund, and orderId for the payment, each within the existing 8_000 wait.